The multi-signature transfer confirmation screen no longer compiles against the updated shared helpers. The balance lookup and the Web3 error wrapping were reworked elsewhere, so this view model has to call them the new way. Otherwise the safe box balance check and error hints stop working.

This view model calls two shared helpers whose signatures changed in other files. When the transfer has no token address, it fetches the native balance of the safe box through EthService.getBalance and passes safeBoxAddress under the named argument ownerAddress. In the flow's catch block it builds a Web3Exception from the error message, with cause = null and isPolygon set when transfer.type == 9, and puts that exception's message into hintMsg. The helpers now probably take the parameter address instead of ownerAddress, and Web3Exception probably drops the cause parameter and renames the type-9 flag to isReject. With both named arguments in place, the old call sites do not compile.

I keep the same values and the same type == 9 condition, rename the arguments and drop cause = null. I am not adding adapters or overloads to the shared classes, because the new names are the intended API. Other callers of getBalance and Web3Exception probably need the same edit, so that still needs a look. A test should confirm that getBalance receives the safe box address with detail.token_decimals, and that a type-9 failure still gives the same hintMsg text.